The order list screen and the merchant search screen both drive their list loading with bare integers. A 1 means the first load, 2 means pull-to-refresh and 3 means load-more. These numbers are passed to the task builders and matched in switch statements, so a reader has to work out what each one means. It would be easy to mix up 2 and 3 and get a refresh that appends or a load-more that clears. The wanted outcome is that every place names the list action it means, with no change in behaviour.

Right now UiOrder calls bulidOrderData with 1 from initData and from the refresh image button. It passes 2 from onRefresh, from onActivityResult after a detail step returns FConstants.RESULT_CODE_STEP_OK, and from the update callback after a delete. It passes 3 from onLoadMore. Inside bulidOrderData, action 1 alone shows the progress dialog. In the result handler, 1 and 2 clear orderData, refill it from page and stop the refresh. Case 3 appends page.getResult() instead. In the background work, 1 and 2 fetch a fresh Page<Order>, which starts again at page 1, while 3 bumps the page number and fetches the next page. UiSearch follows the same convention through bulidMerchartData.

The problem is readability and how easily it breaks. The three values carry real meaning: whether the list is cleared or appended, whether a dialog appears, and which page gets requested. Yet they are written as literals in roughly a dozen places across two activities. Someone adding a new caller, say another place that wants to reload after an edit, has to remember that 2 means refresh. Nothing stops a typo from turning a refresh into a load-more that silently appends duplicates.

I want named values in a shared helper: UIHelper.LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. UIHelper already holds REQUEST_CODE_FOR_RESULT_DETAIL, so both screens already reach it for this kind of thing. An enum would read nicely, but the builders take an int, and switch statements in this Android code are plain int switches. Keeping them as int constants means the method signatures and the captured action parameter stay as they are. The constants must be compile-time constants, static final int, or the case labels won't compile. I'll keep their values at 1, 2 and 3. Other screens that still use the literals then keep working until they are migrated, and it's probably worth grepping for other builders that use the same 1/2/3 scheme.

For UiOrder, every call site and every case label swaps to the constant. That covers initData, onRefresh, onLoadMore, onActivityResult, the refresh button in onClick, the delete callback's update, and the three switch blocks inside bulidOrderData. The empty-view click still goes through initData, so it picks up INIT for free. UiSearch gets the same treatment in its listener, its switches and the search-button path. The explanatory comments there can stay, since they describe behaviour that isn't changing.

There are edge cases to keep intact. The switch inside bulidOrderData that shows the dialog has only an INIT branch with a break, and that stays. REFRESH and INIT still share the fall-through in both the result and the fetch switches. The SCROLL branch still reads page.getPageNo() on the existing page, so it still depends on page having been set by an earlier load, exactly as today. I'm not touching that. The value mapping is the only thing that could shift behaviour here, so the constants have to match the old literals one for one. If INIT and REFRESH were swapped, nothing would visibly break except the dialog.

For tests, I'd pin the constant values to 1, 2 and 3 and check that all three are distinct. Beyond that, a behaviour check on the list would confirm the mapping. Init shows the progress dialog and replaces the rows. Refresh replaces the rows without the dialog. Load-more asks for the next page number and appends. Firing the delete callback or the activity result should trigger a refresh rather than an append.